The passport SDK's fluent HTTP request type is called HttpRequest2, a name that says nothing about what it is or who owns it. Rename it everywhere to a clear, passport-specific name, with no change to how requests are built or sent.

This proxy implements HttpExecutor. Its execute override takes an HttpRequest2<T> and just calls sendRequest(request, null). The private sendRequest takes the same type plus a host, and builds a running text log from the request. The class name is the only problem; the behaviour is fine. Because the executor interface's execute signature changes with the rename, this override and its private helper must take the renamed type too, or @Override stops compiling.

I considered keeping HttpRequest2 as a thin alias subclass. That does not fit well: the constructor is private, create() is the only factory, and every fluent setter returns the concrete type. A straight rename is cleaner. It also covers the static create, every setter's return type, and every caller. That includes the third-party login handler, the web view, AccountRequests, the executor interface and the test FakePassportServer with its wildcard list and last() lookup. Any remaining references in files I haven't touched still need a search.

Tests should confirm the fake executor still records each request and that last() still finds one by URL suffix. The proxy's execute should still pass a null host.